The game activity test does not check that, once the activity starts, some view in its window holds input focus. If focus is lost, the Unity player never gets key or touch input, and nothing in the tests would catch it. The startup test should fail whenever the started window has no focused view.

Right now the startup test in ZenrarenGameActivityTest starts ZenrarenGameActivity with start(null). It checks three things: UnityPlayer.currentActivity is the activity, FLAG_TRANSLUCENT_STATUS is set, and the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. None of these say where input goes. A regression that leaves no focused view, for example the player view never requesting focus, would still pass.

I'll add an assertion that activity.getWindow().getCurrentFocus() is non-null, and import assertNotNull for it. Checking that some view has focus is looser than asserting a specific view, so a layout change won't break it. It still catches the real failure, an empty focus. I put it next to the existing window checks in the same test rather than writing a new test, because it uses the same started activity. Whether Robolectric hands out focus by default still needs a look.